On Android N and later, the network-change receiver in this prediction screen is registered twice, because both version checks pass. The same happens in several other activities and fragments. Each screen should register it exactly once on M and later, so connectivity handling and unregistering stay predictable.

Right now `regitorBroadcast` has two independent `if` blocks. One checks `SDK_INT >= N` and the other checks `SDK_INT >= M`, and both call `registerReceiver(networkChanged, …)` with the same `CONNECTIVITY_CHANGE` filter. On API 24 and up both blocks run, so the receiver is registered twice. The comment above the method asserts that the single `unregisterReceiver` in `onStop` undoes both registrations. A sibling comment in `HomeFragment` claims the opposite, so I don't want correctness to hinge on either claim. Registering once removes the question.

I'm turning the second check into an `else if`. On N and above only the first branch runs, and on M alone only the second runs. Collapsing everything into a single M check would also work, but the `else if` is the smallest change that keeps the existing structure. I'll make the same edit in every screen that copies this method and rewrite each comment so it no longer describes double registration. Behaviour below M is untouched by this change.

A test should show that `registerReceiver` is called exactly once on API 23 and on API 24+. It should also show that after `onStop` no registration is left.